Tapping a row in the My Account side menu sometimes opens the wrong screen, or may crash, when the menu list changes during the short delay before the action runs. The action should always belong to the row the user actually tapped, whatever happens to the list in the meantime. A tap on a row that is no longer bound, or that is out of range, should do nothing. This matters because users end up on the wrong page from the menu.

In the view holder, the click listener posts a Handler callback that runs 400 ms later and calls actionOnMenuItemClick with the index `position`. That function then reads `data[pos]` to get menuCode, and for "AEZ" and "SHOWGROUP" it reads data[pos].name and data[pos].description. So the index is used against the list as it stands when the callback fires. If the adapter's data is replaced, reordered or shortened within that window, the code resolves the wrong StaticMenuList, or indexes past the end. `position` is read when the callback runs rather than at the tap, so relying on it is fragile anyway.

My fix is to resolve the item at tap time. I read adapterPosition in the listener and return early if it is RecyclerView.NO_POSITION or not below data.size. Then I capture `data[tapPos]` and pass the item itself into the delayed lambda. actionOnMenuItemClick then takes a StaticMenuList rather than an Int, and every data[pos] read inside it becomes item. Its other callers, if any, still need a look. Passing the item is better than capturing only the index, because an index captured at tap time can still point at a different row once the list changes. A test should tap a row, swap or shrink data before the 400 ms elapse, and check that the tapped row's menuCode, name and description are the ones used.